The report screen's module no longer builds because it calls helper and report-core methods by names the shared libraries don't seem to offer anymore. These are the calls for the screenshot-upload request parameters, sending the report, and saving the compressed screenshot. Please bring the module in line with the current library API so that reporting works again. Screenshot upload, report sending and screenshot saving should behave exactly as before.

In ReportModule, three calls go to the shared utilities. The screenshot-upload result builds its RequestParam through CommonParamUtil.getDefaultParam. The live report goes through IReportCore.report. The half-scaled screenshot is written with YYFileUtils.saveBitmap. Across the project the helper libraries are being moved to their current method names: other cores switch getCacheFile to getTempFile and submitRequest to addRequest. These three names are probably just as stale here, so I point them at getRequestParams, sendReport and saveBitmapToFile. I won't add local wrappers or compatibility shims around the old names. That would only keep the outdated vocabulary alive in one module while the rest of the codebase moves on.

Each call keeps its arguments exactly as it has them now. That covers the "uri" value UploadScreenshot and the code mapping, where REPORT_CONTEXT_KEY_DEFAULT means success and anything else means failure. It also covers the leading 2 with tag, report type, anchor uid, the extra params and the extendInfo map. The screenshot is still scaled by 0.5f and saved as JPEG at quality 80. I still need to confirm that the renamed methods take the same parameter order and meaning, particularly getRequestParams, which has to return a fresh, mutable RequestParam. A test should check three things: the upload request carries the right uri and code, the report core receives the unchanged arguments, and the saved file is written only when resizeBitmap is non-null.